Several Toast calls in the service class that talks to the server pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The task is to use the named Android constants instead, so that intent is clear and lint stops flagging these calls. Behaviour must not change.

In this class, three catch paths show a connection-failure toast ("服务器连接失败", and "e3服务器连接失败" in the RuntimeException branch). Each passes the literal 0 to Toast.makeText for the duration. The value works, because it equals Toast.LENGTH_SHORT, but it is a magic number. Android lint complains about it, since the parameter expects one of the annotated duration constants. Replacing 0 with Toast.LENGTH_SHORT keeps exactly the same short display and makes the intent readable. I won't switch to LENGTH_LONG or otherwise change the messages, because the goal is clarity, not new behaviour.

The same cleanup is happening elsewhere in the app. PhoneDetalActivity has the same Toast literal. Several places pass 0 to getSharedPreferences, and those should become MODE_PRIVATE, which is also 0. All of these are pure constant swaps. No test should see a difference. At most, a check could confirm that the toasts still show briefly when the connection fails.